Several shared fields in the game and its midlet have names that do not match what they hold. The six-byte array of unlocked chapters is named like a collection of items. The midlet's difficulty is called "mode" and its level index is called "status". Tile sheets and other tables carry generic names too. Tests that read these fields are hard to follow, so the names should say what the data means. Behaviour must not change.

Right now the menu test checks that picking a difficulty sets GameScreen.defaultLevel and midlet.mode. The exit-and-restart test writes GameScreen.collectedItems, expects the bytes {1, 1, 0, 0, 0, 0} in the levelLockStore record, and expects them back after restart. The doc comment on that array already calls it six bytes persisted as record 1 of levelLockStore, and they work as per-chapter unlock flags. "collectedItems" hides that, and "mode" hides that the value is the difficulty. I am renaming the fields in GameScreen and CysaVioMidlet: collectedItems becomes unlockedChapters, mode becomes difficulty, status becomes levelIndex, and images becomes tileSheets. A few other misnamed fields get the same treatment, such as actionCounts becoming spawnGroupCounts and rowYs becoming sectionXs. I am not adding wrappers or accessors, because the tests reach these public statics directly.

Every reader has to follow the new names. That means this menu test, CampaignTest, and the Game test helper, which sets the midlet's level and difficulty and resets the loading-paint counter. Game code that uses the old names probably needs the same sweep, and I still need to check it. Reflective lookups by string, such as Game.num(screen, "levelIndex"), refer to GameScreen's own fields and stay as they are. The existing tests should pass unchanged apart from the names. That covers the record bytes, the restored array after restart, and the difficulty cycling through its levels, which shows the rename did not change behaviour.